ConfirmDialog2 forces every caller to implement both the confirm and the cancel method of DialogCallback, even when a screen only cares about the confirm button, or wants one yes/no answer. Callers should be able to pass that simpler kind of callback. The confirm-only layout's button should also behave exactly like the right button of the yes/no layout.

Right now the dialog takes a DialogCallback, which needs both onConfirm and onCancel. In the confirm-only branch, confirmButton gets a ConfirmOnlyClickListener, while the yes/no layout's right button probably uses YesNoRightClickListener. That leaves two classes doing what should be the same job. I want both confirm paths to go through YesNoRightClickListener, so there is one place where the confirm button is handled. Before switching, I need to check that it does what ConfirmOnlyClickListener does now, such as dismissing and calling onConfirm. I also need to check that it touches no view that only exists in the yes/no layout. After that, I should look for any other use of ConfirmOnlyClickListener before I drop it.

For callers, I'll nest two interfaces in the dialog that extend DialogCallback and fill in its methods with defaults. One has a single onSubmit, and its onCancel does nothing. The other has onFinish(boolean), where cancel is true for the left button. Because the constructor still takes a DialogCallback, existing callers keep working, and each new interface has one abstract method, so a lambda can implement it. A test should check three things: the confirm-only button calls onConfirm once, onFinish gets false for confirm and true for the left button, and a confirm-only callback's cancel is a no-op.